Settings are read and written through preference keys typed as raw strings, such as "ENABLED", "NOTIFICATION", "SMART_VIBRATE", "LAUNCH_COUNT" and "ACCURACY". Their fallback values are also repeated by hand at every read: the settings screen, the helper, the update receiver and the home-screen widget each spell them out. A typo in a key, or a default that differs between two call sites, would fail silently and make parts of the app disagree about whether RingDimmer is enabled. I want one shared place that names every setting and its default, with all callers using it. Behaviour and saved preferences must stay exactly as they are.

Today every caller of SettingUtils passes a string literal for the key and a literal fallback. In the activity, onCreate reads "LAUNCH_COUNT" with a default of 0. When the free build sees the upgrade, it saves "ENABLED", "SMART_VIBRATE" and "NOTIFICATION" as false, and the rating dialog stores -1 under "LAUNCH_COUNT". onSharedPreferenceChanged compares the key against "ENABLED", "NOTIFICATION" and "ACCURACY". The same keys appear in RingDimmerHelper, UpdateReceiver and RingDimmerAppWidgetProvider. There, ENABLED, NOTIFICATION and SMART_VIBRATE fall back to true, ACCURACY to 50, MINIMUM_VOLUME to 1, VOLUME_BOOST to 0 and USER_VIBRATE_MODE to true. Nothing ties these copies together. The compiler cannot catch a misspelt key, and a changed default in one file would quietly make the widget, the receiver and the notification disagree.

The cause is plain duplication. I plan to add a Params class in the lib package with a nested Settings holder. It will hold one public static final String per key and a nested Default holder with a typed constant per fallback. Every get and save will then go through Params.Settings.X, and every get will take Params.Settings.Default.X as its fallback. Keeping the defaults as boolean and int constants matters. SettingUtils.get probably chooses its overload from the type of the default, so typed constants keep the same overloads in use.

I considered other designs. An enum would need .name() or an extra SettingUtils overload at every call, and it gives no natural place for typed defaults. String resources would force a Context lookup just to compare keys in onSharedPreferenceChanged. They would also spread the defaults between XML and code. Plain compile-time String constants work with equals and would still work in a switch, and they change nothing at runtime.

The important edge case is compatibility. Each constant's value must be exactly the old literal, such as "ENABLED" and "LAUNCH_COUNT", or existing installs lose their stored preferences. The preference screen's XML keys probably use the same strings, and the SeekBarPreference entries need a look to confirm they still match. Defaults must also keep their old values: true for the three toggles and USER_VIBRATE_MODE, 50 for ACCURACY, 1 and 0 for the volume settings, 0 for LAUNCH_COUNT. A changed default would alter first-run behaviour, most visibly in notify, which shows the notification until NOTIFICATION or ENABLED is saved as false. The -1 written to LAUNCH_COUNT is a sentinel that ends rating prompts, not a default. It and the explicit false saves stay as literal values.

Beyond this activity, the same swap has to happen in RingDimmerHelper. That covers notify, getAccuracyInterval, the volume calculation, and the vibrate save and restore with USER_VIBRATE_TYPE_NOTIF and USER_VIBRATE_TYPE_RING. It also covers UpdateReceiver's ENABLED and SMART_VIBRATE checks and the widget's button state, toggle handling and change listener. Each of these files needs the import. Any other reader of these keys elsewhere in the project still needs a search so no literal is left behind.

A test should pin down that each key constant equals its historic string and each default equals its historic value. On a fresh preference store, notify should show the notification, getAccuracyInterval should return the value for accuracy 50, and the widget should show both buttons as on. Finally, changing ENABLED, NOTIFICATION or ACCURACY should still fire the same reactions in onSharedPreferenceChanged.